In MainService's channel initializer, the exception handler is held in a local variable, `handlers`, that is used only once and never read again. The misleading plural name suggests shared or multiple handlers. Tidy the code so the setup reads clearly, with no change in behaviour.

Right now the initializer builds a BrateMexExceptionHandler, stores it in a local named `handlers`, and passes it on the next line to ch.initChannel under the name "exception". Nothing else in the block uses that local. The plural name is misleading, since there is one handler and it is not shared. The StringEncoder and StringDecoder calls around it already pass a fresh instance inline. Writing the exception handler the same way makes the pipeline setup uniform and drops the stray name.

Each new channel still gets its own handler instance, so per-channel state, if the handler keeps any, is unaffected. I leave the controlHandler assignment and its comment about initMqtt alone. The pipeline order and the "exception" name stay the same, so I don't expect any other code to need changes, and there is no new behaviour to pin down with a test. The only thing worth checking is that a thrown channel exception still reaches the handler.